The message screen decides almost everything about a chat message from bare numbers and strings. A status of 2 means the send failed and a resend may be offered. 0 and 1 mean sent and delivered. 6 marks a chat-type row, and "SELF" marks the local user as sender. These literals are repeated in dozens of places: click handlers, popup menus, resend paths, forward inserts and history imports. They are hard to read and easy to get wrong when edited. I want each of these values to have one clear, named meaning shared by the screen and the list adapter, with no change in behaviour.

Today MessageFragment checks `getStatus() == 2` together with `isOutgoing()`, and often `Utils.isNetworkAvailable`, before it does two things. It adds a resend entry to the popup menus for text, media, audio, contact and location messages, and it re-sends with the unique id appended after the marker. The forward path builds a SipMessage with type 6, sender "SELF" and status 2. It inserts the row and then calls `SipChatManage.updateStatusByUniqueId(..., 0, mUnicode)` before `sendMessage`. The history import builds rows with type 6 and status 1 or 3, and sets `fullSender="SELF"` when the sender is the local user. MessageAdapter reads the same status numbers in a switch to choose the tick drawable. The only thing that ties all of these together is that each author remembered the same numbers.

The fix is to give the values names on SipMessage, which is where `getStatus`, the constructor and `MESSAGE_URI` already live. Those names are STATUS_SENT, STATUS_DELIVERED, STATUS_FAILED, MESSAGE_TYPE_CHAT and SELF, and both the fragment and the adapter use them. I thought about a small helper such as an "is resendable" method that would fold the status and outgoing checks into one call. But some call sites add the network check and some do not, and the goal here is readability with identical behaviour, so I'll keep every condition exactly as it is and only swap the literals.

There is one constraint. The adapter uses the statuses as `case` labels, so the constants must be `static final int` compile-time constants and not an enum or a computed value. Their values must be exactly 0, 1, 2 and 6, and SELF must be exactly "SELF". These values are stored in the content provider and probably compared elsewhere, so any drift would silently change what older rows mean.

Some edge cases need care. In the forward path the row is inserted as failed and then immediately updated to sent by unique id. That ordering looks odd, but I keep it, because its purpose (probably so that an interrupted send shows as failed) still needs a look before anyone changes it. The history import uses status 3 in one branch, and the adapter has a `case 3`. I'm not naming that value now because its meaning isn't established here, so it stays a literal in both places. Several comments still say "status 2", and they remain correct since the value doesn't change. The "Velnenia Group" branch gets the same replacements as the plain branch.

Other code that likely needs a look includes SipChatManage and any receiver that writes or reads the status column. Those places probably use the same literals and should move to the constants too, but that can follow in a later step without any risk, because the values are identical.

A test should check that the constants equal 0, 1, 2, 6 and "SELF". It should also check that, for an outgoing message with failed status, the resend option appears, while for incoming messages or other statuses it does not. A forwarded message should end up stored with chat type, sender SELF and status sent. Finally, the adapter should pick tick_single, tick_double and tick_offline for sent, delivered and failed, just as it does now.